The test sources list every imported class one by one, split into blank-line-separated groups. Each new test, such as the bone-capture tests now being written, ends up with a long list of imports. These drift whenever a class moves or a test starts using a sibling type. I want the test files to share one short import style, so that adding or reshaping tests does not mean fighting the import list.

Today LoadingTest names each class it uses on its own line. That covers BulletEntity, DamageScreen, DamageTable, DamageValues, ServerConfig, FiredWeapon, PartAccessor and Messages. It also covers Files, List, Map and Collectors, plus ModelPart, IConfigScreenFactory, PacketDistributor, PayloadRegistrar and Test, spread over several groups. The same is true of ConfigTest, DamageTest and the GameTest base class. I am replacing each explicit import with its package wildcard, for example dev.calrivan.config.* and java.util.stream.*. I am also dropping the blank lines between groups, so every file uses one flat, package-sorted block. The static Assertions import stays where it is.

The main risk with wildcards is an ambiguous simple name. Two imported packages could both export a class that the test uses, such as a List or a Map clash. Here java.util, java.nio.file and net.minecraft.client.model.geom are probably distinct enough, but I still need to check each file by compiling. net.neoforged.neoforge.network.* and its registration subpackage are separate imports, since wildcards do not cover subpackages. I am keeping both for the same reason. No test logic in this file changes, so the existing tests just need to compile and pass as before.